In the heart-rate chart screen, choosing a record with no file name leaves the previous record's heart and breath curves on screen. A slower download for an earlier selection can also finish after the user has moved on and draw the wrong record's data. The chart should always show only the currently selected record, or be empty when nothing is selected.

When the incoming fileName is empty, the method returns early. It leaves mFileName, mHeartRatePoints and mBreathRatePoints untouched, so the old curves stay drawn. The fix in that branch is to set mFileName to the empty value, clear both point lists and call initChartView, so the chart is redrawn blank before returning. I assume initChartView copes with empty lists, but that still needs a check.

The second cause is in the callback that reads the downloaded file. It decrypts whatever data arrives and parses it whenever the content is non-empty, and it never checks that the file is still the one selected. Adding a check that data.getName() equals mFileName means stale results are dropped. Cancelling the request would take more work than one comparison. Tests should select a record and then an empty name and expect an empty chart, and should switch records quickly and expect only the last one plotted.